Every client test class repeats its own after-class step to close the shared test server, and the chat-based tests fold that close into their own tear-down. Any class that forgets it leaves the server running into the next class. The server should be shut down once, for every client test class, without each class having to remember.

Today each test class, such as ReconnectTest, StartTest and LoginTest, starts the server in a static setUp through ClientTestSupport.startServer(). Each then declares a static @AfterClass tearDown that calls ClientTestSupport.server.close(). ConferenceTest, ModerationTest, ChatTest and AccessControlTest close bob and other users first and then close the server in the same method. The shutdown is copied code, and it is only as reliable as the class that writes it. I want the close to live once in ClientTestSupport as an @AfterClass method, with each test class extending it. I prefer this to a JUnit rule or suite-level hook because the tests already reach everything through that class. UiSupport extends it as well, and ChatTestSupport probably needs to extend it or already does; that still needs a look.

One edge case matters. JUnit 4 does not run a superclass method that a subclass method with the same name and signature shadows. The base method therefore needs a name other than tearDown, or the chat tests' tearDown would stop it from running. The base method runs after the subclass's @AfterClass, so bob and carol still close before the server does. A test should confirm that the server is closed after each class, including the classes that keep their own tearDown.